The recording screen no longer builds. The recorder controller, the media-source config, the OF debug client and its command stream, the statistics reporter, the source tracker, the draft controller, the game component, the settings-menu flag and the record constants have all been renamed, and this activity still calls them by their old, mostly one-letter names. Bring the screen in line so it compiles and behaves as before: same camera setup, bit rate and frame rate, same filter labels, same debug auto-connect toasts, same statistics events and source reporting. Leave no old names behind.

Today this activity drives the recorder through a controller whose calls are almost all overloads of a single letter. There is a six-argument a(...) with the preview surface, 24000000, 30, width, height and facing. e(speed) sets the speed, a(true) turns on audio, and a(listener) registers the media-sample callback. e() returns the current time for that callback, a(runnable) is the first-frame hook and a(float[], int) fills the spectrum buffer. Calls like k.b() in onResume and nd.b.b(sourceFrom) are just as opaque. The other classes now expose descriptive names, so none of these call sites resolve. The fix is to point each one at its new counterpart, keeping the arguments and the order of calls.

The controller mapping follows from argument shape and intent. The long call becomes initVideoRecord. e(speed) becomes setSpeed and a(true) becomes setAudioRecordEnabled. a(listener) becomes setMediaSampleListener, the runnable overload becomes setFirstFrameListener and the spectrum fill becomes setParamArray. The no-argument e() inside the one-argument sample callback becomes getRecordDuration. The existing comment there calls it the controller's current time, so I keep that comment's meaning. The listener type com.zalsaza.api.videorecord.e and its a(...) methods keep their names, so the anonymous class stays as it is. In onResume, k.b() becomes MediaSourceConfig.useRecordedMedia(). The source report at the end becomes SourceTracker.reporter.report(sourceFrom).

The debug auto-connect needs more care than a rename. The helper becomes OfDebugClient with getState() and connect(ip). The command stream is now a single OfDebugCmdLiveData.INSTANCE, and its events carry a code read through getEvent() instead of getState(). Another screen already observes the same stream for code 3, a material reload. So this observer will see codes it does not handle. It only reacts to 1 (show the connected toast) and 0 (show the failure toast and write conf_auto_connect false), so other codes fall through harmlessly. I keep the null check and the early return when the client state is not 0.

The filter labels are the oddest part. The constants that hold the localized front and back filter text are now reached as VideoRecordConstants.videoPath and coverPath. The names are unclear for strings that are filter labels, but those are the fields that exist. Both the create path and updateFilterComponent must use them consistently: front when isFacing is 1 or the front camera is selected, back otherwise. The comment explaining that the labels are rewritten from resources on every create still holds.

The rest are one-for-one. The preload becomes preloadGameList. The reset of the settings-menu flag in onCreate becomes stickerGameActive. The game component's clear button now resets that same flag, so both places agree on one piece of state. The two statistics calls become reportEvent20310_0001 and reportEvent20310_0016. The game component call becomes setGameParams with the same two ids. draftController.saveHashTag() becomes saveDraft(). That one probably persists more than the hashtag, so whether saving the whole draft at that point is fine still needs a look. The imports change to match, and no old name should remain anywhere in the file.

The first check is that the project compiles with nothing referring to the old names. Beyond that, a test should pin down several things. The recorder is set up with 24000000 and 30 and the saved facing. The filter name is the front label for facing 1 and the back label otherwise. onResume switches the media source every time. A debug event of 0 disables auto-connect while 1 only shows the toast. A push id greater than 0 still reports source "33".